The campus request class no longer builds against the reorganized networking layer. The JSON response type and the network payload type now live in other packages. The message object carries its request callback in a different field. The response cache is now reached through the activity's shared app services instead of a global singleton. The option-net-type parser now returns a list. Bring the class in line so every request still attaches its handler and extra data, gets its reply, and reads the cached net-mode answer as before.

Every public method in CampusRequests follows the same steps. It builds a RequestCallback holding the caller's handler, its extra data and sometimes saveSession. It attaches that callback to the PadMessage through the callback field, then passes the message to requestManager.request or requestWithBody and returns the NetPayload. The class imports ApiResponse from util.json and NetPayload from net.http. getOptionNetType reads the stored net-mode reply through NetContext.getInstance().getResponseCache().get before sending the request. In parseResponse, case 107 stores OptionNetTypeData.parse(apiResponse) as a single OptionNetTypeData.

The rest of the project has moved underneath this class. ResponseHandler, the parent class, now imports ApiResponse from network.json and NetPayload from net.model. It reaches the cache through this.activity.getAppServices().getResponseCache().load. BaseActivity now defines AppServices, a process-wide holder for one RequestHandler and one ResponseCache. That ResponseCache offers load(key) and save(json, key) over SharedPreferences. So the old imports, the NetContext singleton call and the get method no longer match anything this class should use. The callback slot on PadMessage is now obj. ResponseHandler probably reads the RequestCallback back out of that field, so every method has to write it there or the handler and extra never reach the reply.

I'm keeping the edit mechanical. Every method gets the same one-line change from callback to obj, and the two imports are repointed. I'm not folding the repeated callback setup into a shared helper, even though the duplication invites it. Doing that here would mix a refactor with a package move across dozens of methods, and it would hide the one real behavioural point, the cache lookup. For that lookup I'm using the inherited activity, which is exactly how ResponseHandler reaches the same cache. That keeps one shared cache instead of bringing back a second path to it.

The edge case is activity being null. ResponseHandler guards against that before it touches the cache, but getOptionNetType now calls activity.getAppServices() with no guard. Whether every caller of getOptionNetType sets the activity first still needs a look. The ordering comment stays true: the cache is read before requestWithBody, so any copy handed back comes from before this call. load returns null when no key is stored, and the old get probably did too. Whatever follows the lookup in getOptionNetType should be checked for handling a null string.

Case 107 changes because OptionNetTypeData.parse now returns an ArrayList<OptionNetTypeData>. The local variable takes that type, so java.util.ArrayList needs importing. rd.data then carries a list instead of one object, and every consumer of message 107 that casts rd.data has to expect the list. Those call sites still need a look. The other parse cases stay as they are. The comment on logoutEquipment stays accurate too: command 137 still has no case in parseResponse. ResultParser and ParamEncoder remain under util.json, so those imports stay put.

A test should cover a few things. It should check that a request made through any method puts the RequestCallback on padMessage.obj, and that the reply reaches the same handler with the same extra. For getOptionNetType, it should store a value under CardBusUrls.netModeUrl(useMode) in the shared ResponseCache and confirm that stored value is what gets delivered before the live reply. A reply for message 107 should leave a list in rd.data. A test with no stored value should show how a null cache string is handled.